The table management screens (regions, table types, dining tables and table usage) cannot get a presenter from the presenter factory. Only the sync presenter is registered there today. Each table presenter interface should resolve to its working implementation, so these screens load and save data through the same path as the rest of the app.

PresenterFactory keeps a static IMPLEMENTATIONS map from presenter interface to implementation class. Right now the static block fills it with one entry, ISyncPresenter to SyncPresenter. The factory probably creates instances through reflection, since it imports Constructor. Asking it for ITableQueryPresenter, ITableRegionPresenter, ITableTypePresenter or ITableUsagePresenter has no mapping to resolve. The new implementations are TableQueryPresenter, TableRegionPresenter, TableTypePresenter and TableUsagePresenter. I add one map entry for each, plus their imports. The views could build these presenters directly, but every other presenter comes from this one registry, and going around it would split how presenters are created.

The constructors take specific view types: TableQueryView, RegionView and TypeView. I still need to check that the factory's reflective constructor lookup matches those parameter types, and not only a generic view type. TableUsagePresenter's constructor also needs a look. A test should request each of the four interfaces and check that it returns an instance of the matching class. It should also confirm that ISyncPresenter still resolves to SyncPresenter, and that an unregistered interface behaves as it does today.